The GP04 decoder gets offsets wrong when a pile has no entry among the pile results. Every later pile's offset, and the total size of one load case, come out wrong, so cotation results are read from the wrong positions. It also treats any read error as a normal end of file and quietly returns partial results. Offsets should be right for every pile, and real I/O failures should be reported.

Right now the offset for the next pile, or `totalOffsetTemp` for the last pile, is only set inside the inner loop, in the branch where a pile result's `getPileIndex()` matches `pileIndex`. If no result matches, `offsets[pileIndex]` is never written and the chain of running sums breaks. Every later offset and the total are then off. I am moving the offset step out of the inner loop so it runs once for each `pileIndex` whether or not a match was found. It uses `sizes[pileIndex - 1]` instead of `getNel() * 3`, so a pile with no match adds whatever its size entry holds, probably zero if the array is freshly allocated. That needs a check. I keep the existing out-of-bounds catch for the last pile so the change stays small, though an explicit bounds check would read better.

The read loop catches `IOException` and treats it as end of file, which hides truncated or corrupt input. I am narrowing that to `EOFException` and wrapping any other `IOException` in `UncheckedIOException`. That way callers don't need a new checked exception, assuming the method doesn't already declare one. Tests should cover a pile with no results sitting in the middle, checking the offsets after it and the total. They should also check that a stream throwing a plain `IOException` leads to an `UncheckedIOException`, while a clean EOF still returns the results.